On the registration screen, three things go wrong. After rotation the subcategory button can show a stale or empty label even when nothing is chosen. A slow, older postcode lookup can overwrite the street and city of a newer postcode. A failed save gives no feedback at all. Each should behave sensibly instead.

Right now, on recreation, the code always sets mSubCategories to subcategoryLine whenever savedInstanceState is non-null. When no subcategories are checked, that replaces the button's default label with whatever subcategoryLine holds, probably an empty string. I only want to restore the line when checkedSubCategories has entries, so the default label stays otherwise. The postcode lookup assigns a new zipCall from jeppApi.checkZipCode without touching the previous one. A slower earlier response can still arrive and fill in its street and city next to the new postcode. Cancelling the old call first is simpler than comparing postcodes in the callback. Some business-profile code does the same for its zip lookup.

The save's onFailure only re-enables mSave, so the user sees nothing happen. I'll show a Snackbar with R.string.no_internet on mScrollView. One edge case needs checking. Cancelling zipCall probably routes the old call into its own onFailure. The password-recovery code guards against a cancelled call that way, so the zip callback may need a similar check before it shows any error. Tests should cover two things. Rotating with no subcategories should keep the default label. Typing two postcodes quickly should leave only the second one's result.